Loading saved progress does not establish the highest level each building kind can reach. Other game logic probably needs that ceiling, for example to judge when something is fully upgraded. After a load, each kind's highest level should come from the upgrade tables, and the save/load round-trip test should confirm this while still checking that saved values survive.

The round-trip test in MenuTest sets slot 1 of several progress arrays, including upgradeProgress[4], then saves, clears, loads, and expects every slot 1 back. I am making loadProgress fill slot 1 of every upgradeProgress row with that kind's entry in LEVEL_UPGRADES for the last level. That slot then means "highest level of the kind". It is derived on each load rather than restored, so the test's expectation of 2 there no longer fits. Deriving it beats persisting it because the tables are the source of truth and a stale saved ceiling could disagree with them.

So the test needs a per-part index. The upgradeProgress part moves to slot 0, the kind's reached level, which the test still expects to survive the round-trip. The other parts stay on slot 1. Before loading, I clear both the chosen slot and slot 1, so the ceiling cannot come from leftover state. After the load, a separate assertion pins upgradeProgress[4][1] to 5, the table value for that kind.